The Quick Links screen is empty: it shows only a title, nothing loads the links from the backend, and the drawer's Quick Links row does not open it. Users should be able to open it from the drawer, see each link's title, and pull down to reload the list so links added on the backend appear without duplicating the ones already shown.

Right now `QuickLinksActivity.onCreate` only calls `showTitle()`. `QuickLinksViewModel.getQuickLinks` has an empty body, `QuickLinksAdapter` builds a bare `TextView` and binds nothing, and `QuickLinkResponseModel` has no fields for Gson to fill. `MainActivity` registers drawer items for the other screens but not `nav_quick_links`. I'll follow the pattern the other list screens use rather than invent a new one. The activity reuses the `fragment_new_blog` layout with `daily_rcv` and `refresh`, and rows come from `item_content_row` with their title in `row_title`. The `SwipeRefreshLayout` goes through `CallbackDispatcher` with branch 6, not an inline listener, to match how the other callbacks are routed. `QuickLinkResponseModel` gets a `data` list. The view model calls `getQuickLinks(offset)` and hands the activity a list in every case. A failed request, a null body or null `data` all become an empty list, so `showQuickLinks` always ends the refresh spinner.

`showQuickLinks` appends with `addAll`. So the refresh branch probably has to clear the adapter's items before fetching again, or a pull would stack duplicates. I still need to check what branch 6 of `CallbackDispatcher` does. The test opens the screen through the drawer click and waits for the two seeded links. It then adds a third row to the fake backend's `quick_links` table, pulls, and expects exactly three items, with the third titled "Result dates". The exact count pins down both that the reload happens and that there is no duplication. Opening a tapped link stays out of scope.